When the banner data cannot be fetched at startup, for example because the banner file is missing, the main menu's loading dialog may never close. It can block the screen and leave the menu unusable. A failed fetch should still close the loading dialog, leave no current banner, and let the menu buttons work normally, such as opening the inner activity.

Right now the fetch callbacks in MainMenu dismiss topPd and null it out directly. Those callbacks run on the fetch thread, which is probably the MapIOThread the test waits for, not on the UI thread. That happens both in onFail and after a banner is set. The check on topPd and its dismissal therefore race with onCreate, which shows the dialog. If the fetch fails quickly, topPd may still be null when the callback checks it, and the dialog shown afterwards is never closed. Touching a Dialog off the main thread is also wrong in itself.

My plan is to wrap the dismissal in a _DismissLoading Runnable and post it through _Handler, the same way _UpdateBanner is already posted. It then runs on the view thread after onCreate has shown the dialog. ActivityInner has the same pattern in its onFail and banner-set paths, so it gets the same fix.

The test deletes banner_e.html, starts MainMenu, joins every MapIOThread for up to 10 seconds, and idles the main looper. It then checks that the loading dialog is no longer showing, that currentBanner is null, and that clicking BtnMainMenu1 starts ActivityInner.